Fix load-more paging in the audit long-article list. Today, when a load-more request fails, the page cursor stays advanced, so the next attempt skips a page and those articles never show up. A failed load-more should leave the list able to retry the same page.

In the loading method, a refresh resets `page` to 1, and a load-more increments `page` before the request goes out. The comment even admits that a failed load-more leaves the cursor advanced. The error callback only shows the `article_empty_data` message and passes the error to the parent handler's `onError`. So after one failure, the next scroll asks for the page after the one that never loaded. I'll step `page` back in `onError` when `isRefresh` is false. Moving the increment into the success path would also work, but the request presumably uses the already-incremented value. Undoing it on error keeps the rest of the flow as it is.

Refresh errors need nothing, because `page` is set to 1 anyway. One thing still needs a look: whether `isRefresh` is final or captured correctly in the callback. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh leaves `page` at 1.